The class section menu's badges can go stale. Once the menu is open there is no way to get fresh badge counts for the classes. When the menu's refresh is triggered, it should read the classes' badges from the server again, so the counts match what the server reports now. A test should open the rooms menu from the badge button and check that a refresh reads the badges again.

StartedCollectCoroutine launches several observers inside a coroutineScope. These are the ObserveRooms…Continuation calls for one, two and four, plus observeFeatures, which handles the badge feature types listed in FEATURE_OF_BADGE. None of them responds to the menu's refresh trigger, so a refresh never reaches badgesNotifier. I plan to add one more launched observer alongside the others, ObserveRoomsSixContinuation(fragment). Its collector is a small function, RoomsSixCollector, that takes whatever the trigger emits (typed as Any, because the value itself does not matter) and calls fragment.viewModel.badgesNotifier.refresh.

I pass the view model's viewModelScope to refresh, not the coroutine the collector runs in. That way the network read belongs to the view model, which probably lets it outlive a cancelled collection. That needs the androidx.lifecycle.viewModelScope import. The continuation function and the RefreshTrigger wiring live elsewhere and still need a look, to confirm the trigger's flow is what feeds the collector. Each emission should start one reload. The test signs in, opens the rooms menu through the badge button, fires the refresh, and checks that the stub server's badge endpoint is hit again.